In the playlist manager's getStatus method, the local variable holding the persisted playlist status is named with a single letter, s. This makes the method harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

getStatus reads the persisted playlist status from SharedPreferences. It uses the preferences name "com.quamefen.dangdutkoplofullalbum.Audio223455.PlaylistManager" and the key "STATUS". It starts from PlaylistStatus.UNKNOWN and replaces that with PlaylistStatus.valueOf of the stored string only when prefs is non-null and contains the key. The result sits in a variable called s, which says nothing about its meaning next to the comments about status handling. I rename it to status in its declaration, in the assignment inside the if, and in the return.

This is a pure rename, so nothing else in the file or project needs to change. The variable is local and no caller can see it. The null check, the contains check and the valueOf call stay as they are, including valueOf throwing IllegalArgumentException on an unknown stored name. No new test is needed. Existing tests should still show that UNKNOWN is returned when nothing is stored and that a stored constant name round-trips.